In the home screen, three key-value database lookups pass a SELECT statement to `execSQL`. That call is meant for statements that return no rows, so these lookups can fail instead of reading the table. The same flow also opens another activity right after starting the rotation animation, which the user does not expect. The lookups should run as real queries and leave nothing open, and the home screen should stay put instead of jumping to that other screen.

Three blocks in `HomeActivity` each open a helper (`KeyValueDbHelper`, `KeyValueDbHelper2`, and the helper behind `db3`) and get a writable database. Each then calls `execSQL` with a parameterised "SELECT * FROM … WHERE name = ?" and a bound name. `execSQL` is documented for statements that are not SELECTs, so this may throw. Even when it does not throw, the rows are thrown away. The fix is to use `rawQuery`, which takes the same SQL string and string array. The result is only used to confirm the lookup runs, so I close the returned cursor at once. That way no cursor is left open when the finally block closes the database and then the helper. The finally order stays as it is, and the cursor is closed before `db.close()` runs. I am not switching to `query()` with separate selection arguments, because `rawQuery` keeps the existing SQL untouched.

The block that writes prefs, reads `prefs3`, and starts the `animView` rotation then builds an explicit `Intent` with `setClassName` and calls `startActivity`. I remove those three lines so the screen no longer navigates away. Whether another entry point to that activity is still needed probably deserves a look elsewhere. A test should check that each lookup completes without an exception against a created table, and that after the animation step no new activity is started.